On the user identify screen, the text view that shows the model's auth string is filled once from the current value of `authStr` and then never changes. When the model posts a new value to that live data, the screen keeps showing the old text. The only way to see the new value is to set the model again or rebuild the binding.

The text should follow `authStr`: every new value the model posts should appear on screen without extra code in the activity. The user needs to see the current authentication state.

The identify binding currently tracks two dirty bits. Bit 0x1 is set by `setVm`, and bit 0x2 is set by `invalidateAll`. When either is set, `executeBindings` calls `TextViewBindingAdapter.setText` on `mboundView3` with `vm.getAuthStr().getValue()`, or null when there is no vm. The constructor passes 0 observable local fields to the superclass, and `onFieldChange` always returns false. So the `StringLiveData` returned by `getAuthStr()` is read once and never observed. Nothing marks the binding dirty when that value changes, and that is why the text goes stale.

I could make the activity observe `authStr` and call `setVm` again on every emission, or set the text by hand. Both would spread the fix into callers and bypass the binding. Instead, I want the binding to observe the live data itself.

To do that I will:
- declare one observable local field in the super call;
- give the live data its own dirty bit, 0x1, and move vm to 0x2 and invalidate-all to 0x4;
- set the 0x1 bit in `onFieldChange` when local field 0 reports `BR._all`, and return true;
- in `executeBindings`, under the 0x7 mask, read `vm.getAuthStr()` into a local, register it with `updateLiveDataRegistration(0, …)`, and read its value before calling `setText`.

`invalidateAll` must now set 0x4, and the flag-mapping comment must match the new layout. The same problem occurs with `model.getMoney()` in the balance screen binding, which has the same shape, so I will fix it the same way. The layout expression probably needs to bind the live data itself rather than its `.value` so the binding treats it as observable. I still need to check that.

Edge cases:
- When vm is null, the local stays null and registering null drops any earlier observer. The text view then gets a null string, as it does today.
- When vm is replaced, re-registration under bit 0x2 must detach the old live data, so emissions from the previous model no longer touch the view.
- A null value inside a non-null live data also gives null text.

Live data observation only works when the binding has a lifecycle owner. I still need to look at whether the identify activity sets one. If it does not, the text will still not update.

A test should:
- set a model, post a new `authStr` value, run pending bindings, and assert that `mboundView3` shows the new value;
- swap in a second model, post to the first model's live data, and assert that the text does not change;
- set vm to null and assert that the text is cleared without a crash.